The weight result delivered to the app carries only a display value and a success flag. Callers cannot tell whether the user actually has a recorded weight. The result should also say whether a value exists. That flag must survive being passed between components, and an unknown answer must stay distinct from "no".

UserWeightResult today holds a BiometricDisplayValue and a boxed success flag. Its Parcel constructor reads both with readValue in the same order writeToParcel writes them, so nulls round-trip. Nothing says whether the user has a weight on record, and success does not answer that. I am adding a boxed Boolean hasValue with a chaining setter and a getter, matching the existing style. I use Boolean rather than boolean so that "not reported" stays null, as the class comment promises for success. The new field is written last and read last. If it went anywhere else, the existing fields after it would shift when the object is unparcelled.

UserHeightResult gets the same field in the same place, and several other result classes gain similar flags. This only works if both ends of a parcel agree, so any other code that builds or reads these objects by hand probably needs a look. The class comment still lists only displayValue and success and should mention the third field. A test should round-trip the object through a Parcel with hasValue set to true, false and null, and check that displayValue and success still come back unchanged.